The bind code in the bet entry adapter wraps simple boolean checks in extra parentheses inside its ternaries, for example around isRambol() and hideWinning. This is noise when reading the adapter. As part of a wider readability tidy-up across the adapters, these expressions should read plainly while behaving exactly the same.

In onBindViewHolder, when hideType is false, the bet number text is the bet number, a space, and then "Rambol" or "Straight" depending on isRambol(). That ternary condition is wrapped in its own parentheses, nested inside the outer ones that group the ternary for string concatenation. The visibility call for textWinningAmount also puts parentheses around hideWinning. Neither set does anything. Both conditions are single boolean expressions, so precedence cannot change. I am removing only those redundant parentheses. The outer grouping of the ternary stays, because without it the concatenation would bind first.

The text is unchanged, and visibility is still set on every bind so that recycled holders are reset. The work elsewhere is similar cleanup: renaming showReciept, renaming the callback, and inlining temporaries, plus one switch of the fallback balance text from getClaims() to getBalance(). This file needs no other edits. No new test is needed. At most, an existing bind test should still see "Rambol" and "Straight" and GONE or VISIBLE exactly as before.